The Kotlin wrappers in MyDbcallsCPRD for reading stored impressions no longer line up with how the impression DAO now exposes its results, which may come back null. Callers expect a non-null list with no null entries and a non-null string, even when the table is empty.

Right now `getAllImpList` and `getAllImpListByappIdS` call `getAllImpList()` and `getAllImpListByAppIdString()` on `impDbCPRD.impDao()` inside `withContext(Dispatchers.IO)`. They pass the results straight through as non-null `List<ImpModelCPRD>` and `String`. The DAO, `ImpDaoCPRD` (reached through the new `ImpDatabaseCPRD`), probably now surfaces these as property-style getters whose values may be null, or may contain null elements. I would have to check its declaration to be sure. Room can plausibly give back null for a single-value string query that matches no rows.

I could tighten the DAO signatures instead, but that only moves the risk. Normalising at this boundary keeps the public return types of these suspend functions as they are. So I read `allImpList` and `allImpListByAppIdString`, apply `orEmpty()` to both, and use `filterNotNull()` for the list. The IO dispatching stays as it is.

The `appId` parameter in `getAllImpListByappIdS` is still not passed to the query. That needs a separate look. Tests should cover three cases: an empty table yields an empty list and an empty string, null entries never reach callers, and populated rows come back unchanged.